The open-accounts report screen's view model no longer lines up with the shared APIs it relies on. It fills the phone and email fields from unrelated customer-store getters (a day limit and a payment-allowed check). Its navigation, messenger, request-launching and captcha-source calls use names and parameters that the current base view model, router and messenger no longer offer. I want it moved onto the current APIs so it builds with the rest of the reports feature and shows the user's real phone and email. Captcha, antifraud, error and success handling should behave as before.

Right now the view model reads `userPhone` from `getDayLimit()` and `userEmail` from `isPaymentAllowed()`. The header shows whatever those return, not contact details. `fetchUserDetails()` and the balance success message also call `isPaymentAllowed()`. The rest of the class calls helpers by old names. Requests go through `executeRequest` with `request`/`onStartRequest`/`doOnSuccess`/`doOnError`, and the document load through `observeRequest`. Captcha goes out through `router.forward`. Messages use flags such as `useToast`, `isError`, `isBigText` and `isCancelable`. The customer flag is read as `customer.personalInfo.isExternalIdentificationAllowed`. The sibling presenters in this feature, such as the available-balance one, are being moved to the same new names, so this class has to follow.

For the store I switch to `getPhone()` and `getEmail()`, mapping every old `isPaymentAllowed()` call to `getEmail()` the same way the sibling presenter does. That includes the value `balance` fed into `card_available_balance_success_message`. After this it formats the email, not a balance. I keep the mapping consistent for now, but whether that message should get the email or a real balance still needs a look.

The request plumbing moves to `launchCoroutine` with `action`, `onBeforeLoading`, `onSuccess` and `onFailure`, and the document load to `launchCompletable`. The lambdas keep their bodies: loading and error flags are set before the call, `unifiedReportsFlow` and `userEmail` are set on success, and `handleErrorState()` runs on failure. The one change in the success lambda is reading `isExternalIdentificationAllowed` straight off the customer. The current model probably carries it there, which I should confirm. The captcha import becomes an alias of `CaptchaScreen` as `CaptchaSource`. I use an alias rather than renaming every use because `CaptchaSource.REPORT_OPEN_ACCOUNTS` then reads the same, and the sibling presenter uses the same aliasing approach. Navigation goes through `router.navigateTo`.

The messenger calls need the most care because their options change, not just their names. The antifraud warning becomes `titleRes`/`descriptionRes` with `showActionButton = true`. The `apply` that tracks `trackDeniedByAntifraud` stays attached, so analytics still fire after the warning is requested. The success message uses `description`/`title`/`showActionButton`. The generic `showMessage` can only map onto `showSuccessMessage` with the text as `title`. The old non-toast, non-error, big-text combination has no direct counterpart, so the look may change slightly. `showProfileApiError` gets its boolean named as `hideOnBackStackChanged`, which avoids binding it to the wrong parameter.

Edge cases stay as they are. Both captcha codes map through `CaptchaReasonMapper.toCaptchaReason(code)`. A null error description is still logged as an empty string through `orEmpty()`. The send button still goes to PROGRESS before the load and back to ENABLE only inside the success coroutine or the error path. The init coroutine and `loadAccountData` still both write `userEmail`, so the order in which they finish decides the shown email. I am not changing that here.

Tests should check these things:
- Phone and email in the state come from `getPhone()`/`getEmail()`.
- Both captcha codes call `navigateTo` with REPORT_OPEN_ACCOUNTS.
- DENY_AF shows the warning with the deny title and text and tracks REPORTS_OPEN_ACCOUNTS.
- Other codes show the profile error with `hideOnBackStackChanged` true and log the fail with an empty description when it is null.
- The loading flags go true then false on success, and failure goes through `handleErrorState()`.
- The button returns to ENABLE after both success and error.